The session property and related console panel beans carry redundant casts, unused imports and single-use temporaries. Examples are casting descriptors to AbstractDescriptor just to call getTitle or setTitle, holding the copy set count in a local before converting it to text, and keeping an import that only those casts need. This noise hides the real logic and produces unnecessary-cast and unused-import warnings. I want these beans cleaned up so they read plainly and compile without those warnings. Their visible behaviour must stay exactly the same: the displayed values, the approval-status titles and the server calls they make.

In SessionPropertyGeneralBean, the load path reads the session info. It stores the first group's ID and turns getNumCopysets() into a string through a local copysets variable. It then sets both m_sGeneralApprovalStatusInit and m_sGeneralApprovalStatus to the title of entry 0 or entry 1 of m_vdGeneralApprovalStatus, depending on isApproveGeneratedCopysets(). Each of those title lookups casts to AbstractDescriptor first. The save path does the same thing with statusAuto. The AbstractDescriptor import exists only for those casts. The descriptors are probably declared as ValueDescriptor, which already exposes getTitle. If so, the casts do nothing, and the compiler sees them as redundant.

I am dropping the casts and the import, and inlining copysets into the String.valueOf call. I am not going to rewrite the approval logic itself. The fixed index order (0 automatic, 1 manual), the equality check against the automatic title, and the rule that any other title, including an empty string, sends false all stay as they are. The modifyApproveGenerated calls are unchanged, so the outcome for the server is identical. One thing I need to confirm is that getTitle is reachable on the static type of m_vdGeneralApprovalStatus and statusAuto without the cast. If it isn't, the build breaks instead of warning, so I will compile before trusting the edit.

The same cleanup runs through the sibling beans and panels. In TargetPoolsBean, the AbstractDescriptor casts on ItemDescriptor and ValueDescriptor arrays go. SessionsListBean has casts to RMPkg and MdmPkg, and SessionPropertySourcePanelSingle has casts to ConsoleException and CmdResult. Temporaries that are used once, such as a key, a selection array or a returned array, get folded into the expression. Each of those files then loses the import that only the casts needed. None of this should change runtime behaviour. A test should pin down that the copy set count still renders as its plain decimal string, that each approval flag maps to the expected title and baseline, and that saving sends true only for the automatic title and false for anything else.